The server-info request in the quote API is a stub. Its send(tab, callback) method has an empty body, so a caller that asks the MTF quote server for its info never hears back: there is no success and no error. It should behave like the other quote requests. It should check the token, reach the MTF socket, and report the server's reply to the callback. Failures such as an invalid token, no connection, bad data, timeout or a send error should all arrive as exception codes.

At present MTFGetServerInfoRequest.send does nothing, so any IDataCallback handed to it is left waiting forever. The sibling requests being filled in alongside it, MTFGetSecRequest and ADLoanSTKRequest, follow one shape. They call isTokenValid first and return 999 "token失效" if it fails. The MTF one then gets the socket from NetworkManager and returns -5 "TF無法建立連線" when the socket is null or not connected. It sends through the socket with an ICallback whose callbackTimeout reports 999999 "請求超時". A negative send result is reported as "電文回傳錯誤(詳見錯誤代碼)". I mirror that shape so callers see the same codes everywhere, and I make callback final so the anonymous class can capture it.

The reply handling differs from the security-info request. I call socket.getInfo instead of getSecInfo and read the payload from data.reserved as a FlowConfig rather than parsing data.json with Gson. The config's serverIp field carries the result code, which is odd enough that I leave a comment on it. A null FlowConfig or a null serverIp maps to -100002 "處理資料錯誤". I can't use Integer.parseInt on rc the way the sec request does, because the code may not be numeric. So anything other than "00000" goes out as exception(-1, rc). The cast from reserved to FlowConfig still needs a look: a different object type there would throw, not report. A null callback must never throw. Tests should pin down each exception code, including the disconnected socket, the timeout and a negative send result, plus the "00000" success path.